On the driver order screen, tapping the call icon before the driver's contact details have loaded starts a call to "tel:null". It should do nothing until a real number is available, so users never dial a meaningless number.

In DriverOrderData, the ivCall click handler asks for CALL_PHONE each time. Once the permission is granted, it builds an ACTION_CALL intent from "tel:" + contactPhone. The only place contactPhone gets a value is setDriversData. A tap that comes before that call concatenates null into the URI and starts a call that goes nowhere. The existing early return for a denied permission is the natural place to add this check. I'll extend it with TextUtils.isEmpty(contactPhone) so a missing number also ends quietly, and do it before the intent is built.

I considered disabling the icon until the data arrives. That would mean new state tracking in every setter, while a single guard matches the current "deny silently" behaviour. An empty string is caught by the same check. The permission is still requested first, so the prompt still appears on a tap even when there is no number. I'll fix the comment beside the guard to match.

OrderDetailActivity has the same flow for contactPhone and contactPhoneOther and needs the same guard on both. A test should confirm that with permission granted and a null or empty contactPhone, no activity is started, and that with a real number the "tel:" intent still goes out.